The banner ad listener no longer builds. The string helper it imports has moved to a different package. The shared ad helper's collapsible banner loader has been renamed to say that it loads AdMob banners. That helper now also expects non-null ad unit ids. I want this listener updated to match, so the project compiles again. Banner behaviour must stay the same. Mode 0 should still load the collapsible AdMob banner, and other modes should still load the Facebook native banner list. The native banner views should still be filled exactly as they are now.

Right now `BannerAdListener` imports `StringUtils` from `app.utils`, but it now lives in `app.text`, so I only need to change the import. When the entry in `adBannerList` has a valid id, the listener branches on `mode`. Mode 0 calls `AdHelper.loadCollapsibleBanner`, which is now `loadCollapsibleAdMobBanner`. Other modes call `AdHelper.loadFbNativeBannerList`. Both receive `adBannerList.id`, but the helpers take a non-null `String`. The `adBannerList?.id != null` check apparently does not smart-cast the property. That is probably because it is a mutable or cross-module property. So I pass `adBannerList.id!!`. The guard just above ensures it is non-null, unless the property changes between reads.

I could instead copy the id into a local val before branching. That would make the cast clean. I'm keeping `!!` to match how `NativeAdBinder` is being updated, since it uses `adfGNativeAd.id!!` in the same pattern. The Java callers in `ActivityTutorial` also switch to the new loader name. Any other callers of the old name still need a look.

In the native banner population, the `findViewById` lookups for the AdChoices container, title, social context, sponsored label and call-to-action get `!!`. This is consistent with the helper's own view lookups. A layout missing one of these ids would then fail at the lookup rather than at first use. `nativeAdIconView` stays as it is. I also need to confirm that `loadFbNativeBannerList` now takes a `View` for its first container, so that passing `anchorView` still type-checks.

A test should pin down a few things. Mode 0 with a valid id reaches the AdMob collapsible loader with that id. Other modes reach the Facebook list loader. Inflating the native banner layout finds every id that is asserted.